The small function classes in the crosspromo package, such as the random-ad picker, do nothing themselves: each one forwards its call to an oddly named static helper on PartnerPromo. That makes the ad-selection pipeline hard to read and to maintain. Each function class should hold its own stream logic, with the same behaviour as today.

Right now RandomAdSubjectFunc keeps the JSONArray it was built with and passes it, along with the BehaviorSubject cast from its argument, to PartnerPromo._lambda$getRandomAd$68. The actual selection logic therefore lives inside PartnerPromo behind a name that is hard to follow. I'll move that logic into call(). It builds an Observable.range over the array indices, maps each index through ArrayAdLookup3Func, stops with takeUntil on SubjectAdFunc tied to the subject, pushes each item into the subject with SubjectAdAction, and finishes with last(). The array is still fixed per instance and the subject still varies per emission.

One edge case needs care. If the array is empty, last() will error with no elements, so I have to check that the old helper behaved the same way. Sibling classes get the same treatment. Some of their logic reads PartnerPromo's state, such as the synced and cached subjects, cachePath, URL and constants, or calls parseAdNets, getAdRecords and parseAdRecord. Those members have to drop private so package classes can reach them, and the _lambda$ helpers can probably be removed afterwards. A test should pin down which ad gets picked and what the subject receives for a known array, including the empty-array case.